The messaging test that covers an early incoming message and a reply does not go through the screens a user sees. It sends the reply through an internal command and only checks that some chat-bound broadcasts were counted, so a broken conversation list or chat screen would still pass. The test should follow the user's path: the conversation list shows the waiting message with its unread count, tapping it opens the chat, and the reply is typed and sent from there. A message that arrives while that chat is open should appear in it and be stored as already read.

Today the test starts `RootActivity` through `startRegistered()`, which builds and sets up the activity, waits for `SIPProvider.registered`, and then discards the activity. After Bob's "early" message is stored as "1002,early,1,0,null;", the reply goes out through `command("outgoingmessage", "1002", "hi")`, and the test finally checks that Bob's "hello" is stored as unread ("1,0") and that `toChat.size() >= 3`. None of this touches the conversation list or the chat screen, so the UI wiring that users depend on goes untested.

To drive the UI I need the root activity, so `startRegistered()` returns the `RootActivity` it builds instead of throwing it away. From it I switch the tab host to the "messages" tab and look up the `ims_history` list in the current tab activity. The tab activity and its adapter probably appear asynchronously, so I poll with `waitFor` until the list exists, has an adapter and holds exactly one row. I render that row and check that `pcl_duration` shows "early" and `notification` shows "1". That pins both the preview text and the unread badge. Clicking `pcl_content` should start `SendMessageActivity`. I take the started intent from the application shadow and build that activity with Robolectric, because Robolectric does not launch activities from intents by itself.

Inside the chat I wait for `message_list` to hold the one existing message. Then I put "hi" into `message_out` and click `button_send`, which replaces the internal command with the real send path. Bob must still receive "hi" as text/plain. When Bob answers "hello", the stored row should now read "1,1" rather than "1,0", because the conversation is open on screen. I am asserting that behaviour here, so if the app does not yet mark incoming messages read while their chat is visible, the test will expose it and that part needs a look. The chat list should grow to three entries: early, hi and hello. That check replaces the loose `toChat` count, which said nothing about what was actually displayed.

For edge cases, every lookup that depends on loaders or broadcasts goes through `waitFor` rather than a direct assertion, to avoid timing flakiness. The list reference is captured in a one-element array so the lambda can assign it. The test needs new imports for the view classes, `SendMessageActivity` and the app's `R`. Bob's socket is still closed at the end.